When the inspected MQL command writes a lot of error output, the wrapper can hang forever. The child stops on a full error pipe while the wrapper is still waiting for standard output to finish. Error lines should still appear after standard output, but the command must always be able to finish.

Right now the ProcessBuilder starts the process, and main reads getInputStream to its end. Only after that does it open getErrorStream, print each error line to System.out, and then call waitFor. Nothing drains stderr while stdout is being read. If the child fills the OS pipe buffer for stderr, it blocks writing there and never closes stdout, so both sides wait on each other. I could drain stderr on a second thread, but then I need to buffer the lines so they still print after stdout. redirectErrorStream would merge the two streams, which breaks the promise that they never interleave.

The simplest fix is to send stderr to a temp file with redirectError, read stdout as before, call waitFor, then replay the file with a FileReader and delete it. That keeps the current ordering. The comment should now say errors print after the command ends. Exit code handling stays the same. A test should run a command that writes more stderr than a pipe holds and check that it ends, prints all stdout before the stderr lines, and returns the right exit code.